The chat live-agent polling code refers to its reactive stream types by unclear, cryptic names (g_2, y_2 imported from package ad). That makes the polling, retry and delay logic hard to read and review. Related modules already need the same cleanup. The wanted outcome is a file that imports and spells out the standard RxJava Single and Flowable types, with polling behaviour unchanged.

Right now getLiveAgentPollingFlowable takes a y_2 of MutableList<ChatMessageDto> and returns a g_2 of the same list. Its two helper lambdas are also typed in terms of g_2. retryOnError maps each error through shouldRetryPollingLiveAgentMessage, emitting g_2.n0(1) to retry or g_2.Q(error) to end. delayedAttempt applies B with POLLING_MESSAGE_DELAY_IN_MS in milliseconds. The nearby comments already call these a Flowable and a single-shot poll, so the names just hide what the types are. I'm replacing the ad imports with io.reactivex.Flowable and io.reactivex.Single and using those names in the signature, the lambda types, and the static calls n0 and Q. I'm keeping the member calls (V, B, n0, Q) exactly as they are. Renaming them too would be a larger and riskier change than this readability pass, and I want the operator chain untouched.

The same substitution has to go through the callers and related files: the ClickToCall repository and model, async messaging, tokenisation, and the LSM proxy's return-type dispatch. Otherwise signatures won't line up across modules. The proxy's when-branches need particular care, because a mismatched class there changes which reactive type comes back. For tests, I'd pin down that a retryable polling error leads to another attempt. A non-retryable error should end the stream with that same error. Successful polls should repeat only after the configured delay.